AppearanceFontCallback extends an unclear base class, D.b_2, and overrides methods called h and i, so nobody can tell which framework contract it fulfils. It should plainly implement AndroidX's font-retrieval callback so that text appearance font loading reads clearly and can be maintained.

Right now AppearanceFontCallback subclasses D.b_2 and overrides h(int) and i(Typeface). h marks textAppearance.fontLoaded and passes the reason to callback.setWeight. i rebuilds the typeface with Typeface.create using textAppearance.textStyle and also sets fontLoaded. These names line up with ResourcesCompat.FontCallback's onFontRetrievalFailed and onFontRetrieved. TextAppearance is moving to ResourcesCompat.getFont, and its failure path calls callbackFailAsync(-4, null). That means the callback it passes in has to be a real ResourcesCompat.FontCallback. If I only wrapped the old class, the mismatch would still be there.

So I will extend ResourcesCompat.FontCallback, rename the two overrides and keep their bodies as they are. Both paths must still set fontLoaded = true. A failure must still forward the reason code unchanged. A test should check that the restricted-context path reaches onFontRetrievalFailed with -4, and that a retrieved font gets the appearance's textStyle applied.